The preference utility classes carry inconsistent, clumsy names: PrefsUtils and PrefsHelper. Rename them to PrefUtils and PreferenceHelper across the codebase so callers such as WallpaperDetailFragment read clearly. Keep every preference read behaving exactly as it does today.

WallpaperDetailFragment imports PrefsUtils and calls its getBoolean with the app context, the pref_key_wallpaper_scroll key and a default of true. That default decides whether the scroll switch starts checked when the preference has never been stored. The need is purely about naming. The utility class becomes PrefUtils, and the companion PrefsHelper becomes PreferenceHelper. Here that means only the import and the single call change. The arguments, including the default of true, stay as they are.

A pure rename seems better than keeping the old name as a forwarding alias. An alias would leave two names for the same thing. So every caller has to move together: ThemeDetailActivity, PageItemAdapter, FolderItemViewFactory, SearchFragment, ViewDragCallbackUtils, HomeFragment and others. Any leftover reference would fail to compile. The compiler pins down the rename. A test should confirm the switch still defaults to checked when no value is stored.